Rows in the service package list get mixed up when the list scrolls. When a row view is reused for another package, typing in the name, cost, or server count fields, or changing the address, can also change packages shown earlier in that view. Filling the reused row with a package's values can overwrite the package it showed before. Each package should only take edits made while its own row is on screen, so the saved packages match what the user entered however far the list is scrolled.

The adapter's bind method fills each row from a UinProductServicePackage and attaches TextWatchers. The address TextView gets an anonymous watcher that calls entity.setAddress, and the private addTextChangedListener helper attaches one to an EditText that writes into the entity according to a type value. Those watchers are never removed. When BaseQuickAdapter recycles a row, the next bind adds another watcher on top of the old ones, and each keeps a reference to the entity it was created for. The bind's own helper.setText calls then fire every stacked watcher, so the new values are written into earlier packages. Later typing does the same. The watcher list also keeps growing as the user scrolls.

My fix keeps a reference to the watcher on the view itself: whenever a watcher is added, I store it with setTag. At the top of bind, before any setText, I remove whatever watcher the tag holds on service_nameTv, costEt, numServerEt and service_addressTv. The order matters, because setting text first would still reach the old entity. I could instead keep one watcher per view and point it at the current entity, but that means a new class or holder field. Storing the watcher in the tag fits the current closures with little code. I check instanceof TextWatcher because the tag starts as null on a fresh view. This does assume nothing else uses these views' tags, which I still need to confirm. cycleTv and service_typeTv get no watcher, so they need nothing.

A test should bind one row view to package A, then rebind it to package B, then type or set text. It should check that only B changes, that A keeps its values, and that each view ends up with exactly one watcher.